The pull-to-refresh footer still imports `AppLogger` and a density helper from the old `core.util.common` package. Other code is moving to a single logger and a single dp-to-pixel helper. The footer should use those shared ones so there are no longer several copies in use.

Right now `ClassicsFooter` pulls `AppLogger` and `DensityUtil` from `core.util.common`. It calls `DensityUtil.dpToPx(60)` to set its minimum height. Across the app the same logger and density utilities exist under many different packages. The consolidation points everything at `analytics.sdk.event.core.AppLogger` and at the `DensityUtils` object in `com.cylerix.android.base.coustom`. That object exposes a `@JvmStatic dpToPx(Float)`, which uses the system display density and rounds to the nearest pixel. So I only swap the imports and rename the call. I pick the no-Context overload to keep the current behaviour. I should confirm that the old helper also used system density and rounded the same way, so the 60dp footer height does not shift by a pixel.

The integer literal 60 has to resolve to the Float parameter from Java. That needs no check, since Java implicitly widens an int to float, which is what a Kotlin Float parameter compiles to. The clock header sibling needs the same edits at its 44dp and 80dp sizes. A quick check that the footer's measured minimum height matches the expected pixel value is enough.